The "Me" tab test for top-level accounts only covers a merchant whose approval is still pending. It does not cover a merchant whose registration data is incomplete. That merchant should still reach the upgrade screen. There, pressing the fee-upgrade action should prompt them to complete their information and take them to the personal-information screen. The behaviour should be pinned down so it does not regress.

The current test logs in 13913000002 at level 4, "代理", and checks two things. The upgrade shortcut is hidden for that level. A pending merchant who taps my_ll_upgrade gets the identify_pending toast and no activity starts. The name says a pending merchant "may not upgrade", and nothing checks the other statuses. Setting the account's status to "2" means the data is incomplete. That path is different: the tab opens New_MyUpdateActivity, and the block sits one step later, at the to_fee_up button.

I'll extend the same test rather than write a new one, since the logged-in top-level setup is shared. I'll rename it so it says only an approved merchant may upgrade. After changing status, I reopen the tab through meTab, tap upgrade, and open the started New_MyUpdateActivity. I wait until the "您已是最高级别" toast shows, so the screen has finished loading. Then I tap to_fee_up and assert the dialog mentions "请完善资料". Confirming the dialog should start PersonalInformationActivity. The test should also pin that the incomplete case does get past the Me tab. I'm not sure assertTrue is already imported in this test class, so that still needs a check.